The home feed adapter formats each review's posted time through a type named c_2 and methods named b() and i(), whose meaning is unclear. They do not read as the relative-time formatter and date-time library the project depends on. Other feed and detail screens are being moved to those libraries' public names. This adapter should follow, and still show the same Vietnamese "time ago" text in the review comment line.

Today the adapter imports c_2 from org.ocpsoft.prettytime and builds it with new Locale("vi") in the constructor. When it binds a review, it parses getPostedTime() with DateTimeUlti.stringToDatetime, calls i() on the result, and passes that to PT.b(). The result goes into StringHelper.buildCommentString with the content and getRating().intValue(). By its package and how it is used, c_2 is the PrettyTime formatter, b() is its format call, and i() turns the parsed date-time into a java.util.Date. As stringToDatetime is moving to the Joda DateTime API elsewhere, a call to i() probably will not resolve any more.

I am keeping the change to names only. The field type and constructor become PrettyTime, still with the "vi" locale. The call becomes PT.format(...toDate()), which matches what UserFeedAdapter, LocalbizFeedAdapter, ReviewDetailActivity and DealSpotlight now do. I am not adding a helper to share this formatting, because each site already reads clearly and a helper would widen the change. The setMaxLines(5) call, the int-truncated rating and the ellipsize listener stay as they are. Any other users of c_2 or the old DateTime method names still need a look. A test should pin down that a review with a known posted time shows the same relative Vietnamese string in the comment text as before.